Two bugs in the leave-request screen need fixing. First, the helper that returns today's local midnight (UTC+8) gives a time one day too early when it is called between 00:00 and 08:00 local time, because the UTC date is still the previous day then. Second, when the leave reason goes over the 200-character limit by pasting, only one character is removed, so the text stays over the limit. The midnight value must be right at any hour, and a paste must be cut back to exactly 200 characters.

Right now getTodayStartMillis truncates the epoch milliseconds to a multiple of millisInDay, which is UTC midnight. It then subtracts eight hours. That works while the UTC date matches the local date. Between 00:00 and 08:00 local, though, UTC is still on the previous day, so truncating lands on the previous UTC midnight, and subtracting eight hours puts the result a full day early. The root cause is truncating in UTC instead of in local time. I plan to shift the instant into local time first, by adding eight hours before taking the modulo. That gives the time elapsed since local midnight, and subtracting it from the raw millis gives local midnight as a UTC instant at any hour. The fixed offset assumption stays as it is. I'll rewrite the Javadoc example so it no longer describes the early-morning failure as expected behaviour.

The text watcher on leaveEdit deletes one character before the cursor whenever mem.length() is over 200. That is fine for typing but not for a paste that overshoots by many characters. I'll compute the excess as length minus 200 and delete that many characters ending at the cursor. This assumes the excess was inserted right before the cursor, which is true for a paste or typing at the selection. The existing note about setText re-triggering the watcher still holds, since the nested pass sees at most 200 characters.

Tests should check getTodayStartMillis at local 00:30, 07:59, 08:00 and 23:59. Each should return the same local day's midnight, and the result should always be within one day of the current time. For the editor, pasting 50 characters into 180 existing ones should leave exactly 200.